The Firebase mapping exposes a user parameter's Firebase key through a function call, `getKey()`, while Kotlin code elsewhere reads such values as properties. We want the key exposed as a property so call sites read naturally. Firebase tracking of user IDs, client IDs, language and other user properties must keep working exactly as it does now.

In FirebaseTrackingBackend, the user-parameter handling calls `userParameter.getKey()` in three places. It builds the default event parameter bundle for the ID branch, where the value is nulled out when analytics storage is not enabled. It builds the bundle for SelectedLanguage. In the else branch it uses the key for `setUserProperty`. The extension is imported from the firebase mapping package. A function name like `getKey` reads like Java and clashes with Kotlin style, so I am turning it into an extension property `key` in that mapping package. Then I update the import and the three call sites here. Nothing about behaviour should change: the consent check, the bundle contents and the user property calls all stay as they are.

The mapping file needs the new property, which probably keeps the same `when` over parameter types. Any other caller of `getKey`, such as other backends or mapping tests, still needs a look. I'd rather replace it than keep a deprecated alias, because the change is small and internal. Tests should pin down that every UserParameter maps to the same key string as before, including UserId, ClientId and SelectedLanguage.